The base activity is hard to read and maintain because its drawer, event-bus and subscription code calls methods and types with unclear short names: single letters on the drawer layout, `EventBus.d().l`, a `b_2` subscriptions type, and `.t`/`.E` on the observable. Nobody can tell at a glance what it does or check it against library documentation. I want this code to use the libraries' ordinary public API names, with the same behaviour: the side menu opens, closes and reports its state as before, the sticky new-version event is cleared after the dialog shows, and filter-reset updates still reach the main thread.

The activity builds an `AbstractMenu` whose `close`, `open` and `isOpen` go through the drawer layout by short names. They are `b(Gravity.START)`, `p(Gravity.START)`, and a pair `e(Gravity.START)` followed by `m(view)`. The pair is guarded so that a missing start drawer reports closed. `onNewVersionAvailable` shows the dialog and then calls `EventBus.d().l(event)`. `subscribe` takes a `b_2`, calls `.a` on it, and chains `.t` and `.E` on the filter-reset observable. The behaviour is fine. The problem is that none of it is readable, so I want the real names in place.

I map each call to its plain counterpart. The drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen`, all taking `Gravity.START`. The event-bus call becomes `EventBus.getDefault().removeStickyEvent`. The subscriptions type becomes `rx.subscriptions.CompositeSubscription`, with `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For `isOpen` I could keep the explicit lookup-then-check with renamed methods. The gravity overload of `isDrawerOpen` already reports closed when no drawer view is found for that gravity, so I collapse it to one call and keep that guarantee in the comment. That removes a local variable and probably the need for the `View` import here, which I still need to check.

The `menu != null` guard in `subscribe` stays unchanged, because `fillViews` builds the menu later. The `subscribe` override has to match the new parameter type. So the parent `AbstractStatusBarActivity` and every other `subscribe(DataSubjects, …)` implementer need the same type change, or the override breaks. The ND variant of this activity has identical drawer, event-bus and subscribe code and gets the same treatment. Other screens that use the same subscription type, such as the sector filter activity and the small map fragment, move to the readable Rx and support names as well. I should search for any remaining `b_2` imports.

A test should check several things. Opening and then closing the menu toggles `isOpen` between true and false. `isOpen` returns false without throwing when the layout has no start drawer. After a posted sticky `RNewVersionAvailable` is handled, the bus no longer holds it. A filter-reset emission reaches `BaseActivityIntCallback` on the main thread, and unsubscribing the composite stops it.